The binding class for the introduction edit screen looks up its required views by raw numeric IDs such as 2131297403. These numbers break silently whenever resources are regenerated, and they are unreadable. The lookups should refer to the named view resources instead.

Right now, bind in ActivityIntroductionEditBinding assigns hard-coded integers to id before each findChildViewById call. If either view is missing, it breaks out of the labeled missingId block so the failure can be reported by that ID. The EditText uses 2131297403 and the TextView uses 2131297404. Literals like these only stay correct while the generated resource table keeps those exact values. Any new or removed resource can shift the numbers, and then the lookup fails or finds the wrong view. Replacing them with R.id.introductionEditView and R.id.introductionNumView ties each lookup to the named resource.

The rest of bind stays as it is: the null checks, the labeled break and the error path that reports the first missing ID. I still need to confirm that those two names exist in the layout's R class and match what the numbers pointed to. I also need to check that R is imported or resolvable in this package. Other binding classes probably need the same treatment. A test should inflate the layout, call bind, and check that it succeeds and throws when either view is missing.